The stamina getters on IdiomGameState are misnamed. getBaseRate and getMaxRate return stamina amounts, the config's ips and psMax, not rates, and getExtraRate holds the wvt value. Callers read as if they handle rates. The names should say what the values mean so the stamina code is easy to follow.

addCurrentPs reads the stored "idiom_cur_ps" and falls back to getBaseRate() when nothing is stored. It adds addPs and stores the sum only if it is below getMaxRate(). Otherwise it stores getMaxRate(). There is no lower bound. The names suggest a per-time rate, but the test ties these values to the config's "ips" and "psMax", which are stamina counts. The doc comment also says "base rate". I am renaming them to getBasePs and getMaxPs to match currentPs and psMax. I am also renaming getExtraRate to getMaxWatchVideoTimes, since it is checked against "wvt". I am keeping the logic, including the missing floor, so this stays a pure rename.

Every caller has to move with the rename. That means IdiomGameState itself and the store test's assertions, and any other use of the old names still needs a search. MainActivity gets matching tidy-ups of local names. The tests should keep pinning the same behaviour. A fresh read returns the base. Adding -1 gives base - 1. Adding the max caps at the max. Each getter still equals its config field.